The key list's row holder is typed against the wrong classes. It extends an unclear base class and holds its row views as a ConnectionProfileDao, which is a data-access type. It should be a standard RecyclerView view holder that carries the key item's view binding, so the adapter and other readers can follow the code.

Today KeyViewHolder extends i0_2, whose purpose is unclear, and stores a ConnectionProfileDao as its binding. The constructor passes that object's root, cast to MaterialCardView, to the superclass. The adapter then reads nameText and the other views from this "DAO", so the names point to data access while the object really holds the views of one key row. KeyListAdapter is moving to ListAdapter<SshKey, KeyViewHolder> with onBindViewHolder and onCreateViewHolder. Those signatures need a real RecyclerView.ViewHolder, so the holder has to change in the same step.

I'll make KeyViewHolder extend RecyclerView.ViewHolder and type the binding field and constructor parameter as ItemKeyBinding. The root-to-MaterialCardView cast stays as it is. The parameter keeps its old name for now. ProfileViewHolder gets the same change with ItemProfileBinding. onCreateViewHolder must now build an ItemKeyBinding instead of a ConnectionProfileDao. A test should inflate a row, bind an SshKey and check that the name text shows the key name.